In the My Collection list, rows sometimes show a picture that belongs to another row. This happens after scrolling: a "每日一笑" joke row or a circle row can display the image of a joke that has a picture. Also, tapping a row's delete button while the list is being laid out again can crash the screen. Only a row's own image should appear, and a tap that cannot be resolved to a row should do nothing rather than crash.

The bind code for MyCollectionAdapter sets the controller on iv_picture only when the joke has a picture. The other joke branch sets the title to "每日一笑" and leaves iv_picture alone, and so does the circle branch. RecyclerView recycles holders, so a holder that last showed a picture keeps it visible when it is bound to one of those rows. The fix is to hide iv_picture explicitly in both branches. The picture branch probably has to make it visible again, because the test expects the picture row to show VISIBLE. I still need to confirm that branch sets visibility itself, or a holder that was hidden once will never show a picture again.

The delete click reads getAdapterPosition() when it fires. During a layout change that value is NO_POSITION (-1), and listdata.get(-1) throws. I return early in that case; clamping or using getLayoutPosition would act on a row the user may not mean. In the tests, I rebind the picture row's holder to each of the other rows and assert GONE. I also click delete after notifyDataSetChanged and check that the stored count has not changed.